The feed library used by the tourism screens no longer offers the old XML item parser that the search task relies on, so the search screen does not build against it. Tour search should keep returning the same list of tour items from the search URL.

Right now SearchTask builds an XmlItemParser from the field list (product_id, product_name, short_description, small_image, from_price, to_price, tour_type_name) and the "item" element. It calls parse(urls[0]) and takes the result from getItems(). The com.evvira.feed package now provides FeedFetcher in place of that parser. Its constructor takes a third argument, and fetching is done through load instead of parse. I'll switch SearchTask to FeedFetcher with the same field list and element name, pass null as the third argument, and call load on the same URL. I keep getItems() and the existing try/catch as they are.

Passing null should mean "no extra behaviour", but I still need to check in the library that FeedFetcher accepts null there and does not throw. DetailTask and ReviewTask use the old parser the same way, so they move over in the same pass. Other callers of XmlItemParser probably still need a look too. A test should check that a sample search feed still yields one entry per "item", with the listed fields filled in. It should also check that a failing fetch still ends in the existing catch path and does not crash the task.